The hot water cylinder inspection screen no longer fits the shared base fragment, presenter interfaces and appliance form layout it is built on. Those shared pieces have been given new method, field and view names, and the sibling inspection and certificate screens already use them. This screen still calls and overrides the old names, so it fails to build and its hooks no longer line up. It should use the same names as the sibling screens, so that it builds again and behaves exactly as before: focus handling, saving, archiving, the back prompt, the options menu and opening the cylinder screen.

Today the fragment is written against names the shared layer no longer provides. It calls setResultCode before archiving and scrollToField from its four focus listeners. It overrides onSavedId, onIdSaved, getCertPresenter, populateFlueType, readFlueType, confirmExit and onCertLoaded. It reads appliancePresenter and activityRef, calls setupApplianceForm, setToolbarTitle, getExtraSectionView and showUnsavedChangesDialog, and binds flueTypeSpinner and the addButton, copyButton and removeButton views. The sibling fragments now use setArchiveState, stripNotApplicable, getPresenter, showApplianceDetails, showApplianceSaved and handleBack, and their appliance forms expose applianceSpinner. Because this screen was never moved over, it is out of step with them.

I am renaming each call and override to the shared name and not adding compatibility aliases in the base class. The other screens are already on the new names, and two names for the same hook would invite silent mismatches. For the same reason I drop @Override from saveInspection and saveCylinder, as NDCatInspectionFragment and GasWarningNoticeFragment already do for their save methods. Those methods stay as plain public methods on this fragment and keep their appliance check. When presenter.hasAppliance() is false they now call showValidationError. The flue type hooks become showApplianceDetails and showApplianceSaved. Both keep their order: the spinner is set, or read into the appliance, before the super call.

Some hooks seem to come from the view interface, not the superclass. So showCylinderScreen and onCylinderSaved call HwcInspectionView.super, which probably means they are default methods on that interface now. I need to check that HwcInspectionView really declares them as defaults. Otherwise the qualified super call will not compile. The id callbacks also change. onSavedId becomes showDeleteConfirm, and it still only stores the id on searchResult as the task id. That name does not describe the body, and it is unclear why the interface uses it. onIdSaved becomes setApplianceId and still only delegates. onCertLoaded becomes enableOptionsMenu and still delegates too.

Several other places need the new names. The extra section is now hidden through binding.applianceServiceRecordForm.optionalSection, not a getter. The three buttons are button1, button2 and button3, wired to add, copy and remove in that order. The activity reference is parentActivity. The presenter teardown is onDestroy(). The back prompt is showButtonsDialog, still given this::close and still shown only when either presenter reports unsaved changes. The menu check reads basePresenter.getApplianceId(). The setup order in onViewCreated must not change: attachListener and setTitleRes first, then the appliance presenter handed over, then attachView, then the adapters, and only then loadSearchResult. The comment there still mentions appliancePresenter, and I may want to update that wording.

The focus listeners concern me most. scrollToField and stripNotApplicable are not obviously the same operation. The new name suggests it clears a placeholder value on focus instead of scrolling. NDCatInspectionFragment makes the same swap, so this looks like the intended shared helper, but I should read its body to confirm the behaviour on these four fields. The flue type spinner keeps the same string array resource, so selection and read-back should not change.

To test this, the project must build with this file against the renamed base classes. Beyond that, a test should confirm that a focus listener calls stripNotApplicable on the right field, and that saveInspection with no appliance shows the validation error and does not call populateFromSearch. Back navigation should show the dialog only when there are unsaved changes. The options menu should inflate only when the appliance id is nonzero. Confirming the archive should set state 1 before archiveInspection runs. The flue type should survive a show and then save round trip through applianceSpinner.